The spacing tokens on LocalNmSizes have inconsistent casing. Most are lowercase (m, l, s, xl, xs, xxs), one is mixed as xS, and XS is already uppercase, while shapes use names like XXXS. Callers have to guess which form to type, and near-duplicate names are easy to confuse. I want one uppercase naming style across the size scale (M, L, S, XL, XS, XXS) so the theme reads uniformly, with layouts and spacing unchanged.

Right now composables read spacing through LocalNmSizes.current using a mix of spellings. In this error-send dialog, the title padding and the trailing spacers use m and l, and the rows use m and s. Yet the gap between rows already uses XS. Elsewhere, CallIcon, RadioButton and EmptyScreen use xS, while StationTag and ChatChip use xs and xxs, and EmptyPlaceHolder uses xs. LocalNMShapes mixes l with XXXS too. The cause is simply that the tokens were named without a convention. I'm renaming them on the sizes definition to uppercase rather than adding uppercase aliases next to the old names. Aliases would leave two spellings for every token, which is the confusion I'm trying to remove. Because the properties disappear, every call site has to move at the same time or the build breaks. That covers the dialogs, bottom sheet, chips, tags, empty states, message list, and the shapes l token used by ChatChip.

The risky edge is xs and xS both collapsing into XS. I still need to check that they resolve to the same dp value. If they don't, some spacing will shift silently instead of failing to compile. The same check applies to any other token that merges. Compilation proves the rename is complete. Screenshot tests of these screens, if the project has them, should confirm that padding and spacer sizes are unchanged.